The camera mode button in the payload widget shows only an icon, so users cannot tell at a glance which mode is active. Elsewhere, such as the exit and restart buttons in the more menu, icons now carry a text label. This button should also show a word naming the current mode next to its icon, and the word should stay in step with the icon whenever the mode changes.

CameraModePayloadWidget sets its main button's image in two places. One is when a camera mode becomes selected. The other is when user interaction is unlocked and the icon is restored from modeWidgets[currentCameraMode]. Both use the mode widget's iconRes and fall back to R.drawable.ic_camera_photo. Neither path shows any text, so the button has no label. The more menu is moving to labelled actions: exit and restart get string labels, and their slots size to IntrinsicSize.Max. This button should match that.

There is a showWord helper in com.garderix.planner.customui, and it takes the same drawable resource. I plan to call it right after each setImageResource with the same iconRes-or-fallback value, so the word comes from the icon and cannot drift from it. I could build a separate mode-to-string table, but that would be a second mapping to keep in sync. I still need to check how showWord handles a drawable it does not recognise. I also need to check whether the locked path, which leaves the icon as it is, should leave the word as it is. A test should check that after selecting a mode, and after unlocking, the word matches the shown icon, including the photo fallback when iconRes is null.